The car-control feature gets its Translator and Inject types from several mismatched packages, such as translator, translation, localization, w5 and injection. These need to resolve to one localization type and the standard javax.inject annotation so the Hilt view models and UI code build and inject consistently.

This view model imports Inject from an injection package and Translator from a translator package. Other files in the feature pull Translator from translation, localization or w5. Hilt's HiltViewModel constructor injection expects the standard javax.inject.Inject annotation, so the odd injection import is probably not recognised. The many Translator packages also mean classes that should share one text-lookup dependency may not agree on a type. I am pointing every file at localization.TextLookup and aliasing it as Translator. That keeps every constructor parameter, field and call site that says Translator unchanged, and it avoids renaming usages across the whole feature. The alias only works if TextLookup really has the methods these callers use, so I still need to check that, along with the format extension that some files import from localization.

The same import fix has to go into every file that names Translator, including the tiles, dialogs, error classes and formatters, plus any not yet touched. Otherwise two Translator types will live side by side. Hilt also needs one binding for TextLookup, which is probably provided elsewhere, and I should confirm it exists. A test should pin down that the view model builds through Hilt with an injected TextLookup and that translated strings resolve as before.